In the picture picker, when I select a picture and then switch to another folder, the check mark can stay on a row that now shows a different picture. The mark should always follow the selected picture and never a recycled row. Otherwise users see a wrong selection.

Today the activity remembers the selected picture by keeping both selectedPosition and selectedView, the ImageView that got tapped. The adapter's convert never sets the iv_select image, so a recycled row keeps whatever check mark it last showed. The same happens when the data is replaced on a folder switch. Holding a view reference is also fragile: by the time the next tap clears it, that view may show a different picture. I'd rather let the adapter draw the mark from state. I'll give it a selectedPosition field, default -1. In convert, it picks icon_picture_select or icon_picture_unselect by comparing it with helper.getAdapterPosition().

The activity then drops selectedView. To clear the old mark it calls notifyItemChanged on the old position, and only when that position isn't -1. It sets the new mark on the tapped view directly. After every click it copies selectedPosition into the adapter. The folder reset must also set adapter.selectedPosition to -1, or the stale index would mark a picture in the new folder. In the test, I'll select item 0, switch folders, and check that the first row's iv_select shows the unselect drawable. I'll confirm it through the shadow's resource id, then check that selecting still works.